Several abstract test bases each carry their own copy of the same RecyclerView layout-and-count helper, and some subclasses inline that measure/layout code by hand. These copies can drift apart. We want one shared helper so list tests lay lists out the same way everywhere.

In WalletTest, the two-argument rows(list, height) measures the list at an exact 480-pixel width and the given height, lays it out, and returns the child count. The one-argument rows(list) calls it with 4000. StudyBase and MessagesBase hold identical copies. CustomersTest, ShopTest and GroupTest repeat the measure/layout calls inline with their own heights. All of these extend AppTest directly or, for GroupTest, through StartBase, so the natural home for the helper is AppTest, next to row(list, position).

I am moving the two-argument rows into AppTest and deleting the copies. I keep each subclass's one-argument rows and its own default height (4000 for WalletTest and CustomersTest, 20000 for StudyBase, 2000 for ShopTest), because tests likely depend on those heights to control how many rows get bound. GroupTest's row calls rows(list, 8000) and ignores the count. Once the copies are gone, the View and MeasureSpec imports in WalletTest may be unused, so they need a check. Behaviour should not change, so the existing list tests passing as before is the check.